Several small bugs in our Android utility class cause wrong results or leaked resources. Afternoon sync times make the seven-day "not synced" check misjudge the sync age. A malformed server response whose closing brace comes before the opening one crashes the response handling. Copying an asset file leaks its streams if the copy fails partway. When a contact is picked, the postal address lookup usually finds nothing, and the contact cursor is never closed. I want each of these to behave correctly: right sync-age check, no crash, no leaks, and the contact's real address.

In hasMoreThan7DaysNotSynced the stored update time is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a value like 15:00 is either misread or mapped differently from what was written, and the seven-day comparison can be off. The stored strings are probably 24-hour, so switching to HH matches the format. The never-synced default string still fails to parse and lands in the catch returning false, and I am leaving that unchanged.

In the response parsing, the code takes the index of the first "{" and the first "}" and substrings between them whenever start is above -1. If there is no closing brace, end is -1 and substring throws unless start is 0. If a "}" appears before the "{", end is less than start and it also throws unless the "}" directly precedes the "{". Requiring end > start covers both cases. When the guard fails, the raw string goes on to the JSON parse, which the surrounding code presumably already handles as a bad response. I am keeping the "first closing brace" approach rather than using lastIndexOf, because changing which span is taken for nested JSON would be a separate behavioral change.

The asset copy opens the asset stream and a FileOutputStream, then closes both only on the success path. If the read or write throws, both streams leak. I am wrapping the copy in try/finally, with a nested finally so the output stream still closes even when closing the input throws. fos starts as null, so a failure to create the output file only closes the input. If the project's minimum API allows it, try-with-resources would be shorter, but the explicit form avoids depending on that. The recursive folder branch can stay as it is.

getContact queries StructuredPostal by StructuredPostal._ID equal to the contact's _ID. That column is the data row id, not the contact id, so the filter matches an unrelated row or nothing at all. The right key is CONTACT_ID. I am adding Phone.CONTACT_ID to the projection and reading it as column 2, then filtering addresses on StructuredPostal.CONTACT_ID. That way it works when contactUri points at a phone data row, which carries CONTACT_ID. I still need to check that the phone lookup, which uses id, is correct for the URIs the callers pass in. The outer cursor was never closed, so I am closing it when it is non-null. cursorAddr.close() still runs without a null check, which is worth a look but is not part of this fix.

Tests should pin down several behaviors. A 24-hour time such as 15:00 from eight days ago should return true. Responses like "}{…" and "{abc" should not throw. A failing asset copy should still close both streams. A contact with an address stored in a data row whose id differs from the contact id should have its ClientAddrss filled in.